The customer project list crashes on pull-to-refresh when the server returns no page, meaning the result object carries a null list. Refreshing in that case should leave the list empty rather than crash. The customer record and card lists have the same problem and need the same fix.

In the `getCustomerProjectList` handler, the "down" branch stops the refresh indicator. It then clears `infos` in place, so the adapter's list reference stays valid, and calls `infos.addAll(datas)`. `datas` comes straight from `result.getExtraObj()`, and `addAll(null)` throws a NullPointerException. The comment even says this branch needs a non-null page, and only the "up" branch checks for null or empty. I guard the `addAll` with a null check. The clear already happens, so a null page just leaves the list empty. The adapter is still reset and notified, which is what a refresh with no results should show.

I keep the in-place clear and don't swap `infos` for an empty list, because the adapter holds that reference. I also update the comment so it no longer claims a non-null page is required. CustomerRecordFragment and CustomerCardFragment have the same unguarded `addAll` in their refresh branches and get the same guard. A test should deliver a null extra object on "down" and check that there is no crash, the list is empty and the indicator has stopped.